Cancelling an order from the order list can act on the wrong order. Once the cancel popup has been opened for one order, opening it for another order reuses the first popup, so the cancellation may apply to the first order. Each cancel action should target the order that was tapped.

Today `mCancelWindow` is declared as `OrderCancelDialog`, but `cancelOrder` assigns it a `new CancelOrderWindow(this, mActivity, item)`, so the field type does not match what is stored in it. I am switching the field to `CancelOrderWindow`. The bigger problem is that the window is created only while `mCancelWindow` is null. The `OrderEntity` is passed in once at construction, so every later call shows the window bound to the first item, whatever row the user tapped.

The simplest fix that keeps the caching is to rebuild the window when the item it holds is not the one requested. That means comparing against a public `entity` field on `CancelOrderWindow`, which I still need to add or confirm in that class. A setter for the entity is another option, but then the window's internal state would need resetting. The comparison is by reference, so a list refresh that hands in new `OrderEntity` objects just triggers a rebuild. A test should open cancel on two different rows and check that the second popup acts on the second order.